The activity field that remembers the last printed order id is called `selectedTabIndex`, which suggests tab selection and misleads anyone reading the print-deduplication logic. It should be renamed to describe what it holds, with behaviour left the same, so the code is easier to understand and maintain.

In the handler's default branch, the incoming object is cast to `DetailedOrder?`. If it is non-null, its id differs from `activity.selectedTabIndex`, and `actions?.canPrint` is true, the handler stores the id in that field and prints the receipt through `TheTakenSeatSunmiPrintHelper`. The field starts at -1 in `MainActivity`. Only back-to-back repeats are skipped: ids 5, 5 print once, but 5, 6, 5 print 5 twice. The existing comment already has to explain that "selectedTabIndex holds the last printed order id", which shows the name is wrong.

I am renaming it to `lastPrintedOrderId` in `MainActivity` and updating the handler's condition, assignment and comment. This is a pure rename. I keep the initial value of -1, the comparison and the skip-only-consecutive behaviour as they are, rather than also switching to a set of printed ids, which would change semantics. I still need to search for any other references to the old name, such as tab-handling code. A test should confirm that 5, 5 prints once and 5, 6, 5 prints twice, and that an order without `canPrint` leaves the field unchanged.